If the camera is stopped while it is still opening on the worker thread, it can be left open instead of released. A stop, or a new request, that arrives during an open should take effect once that open finishes, so the camera ends up released.

Right now openCamera runs on the worker thread and sets state to 1 while it opens. releaseCamera sets state to 3 and releases the camera. Neither method is synchronized, so a release coming from the main thread can run while an open is still in progress. It probably sees no camera yet, does nothing, and the open then finishes and leaves the camera open. requestCamera also returns 1 whenever state is 1, on the assumption that the open in progress will answer.

I'll make openCamera and releaseCamera synchronized on the manager, so a stop or new request waits until the open is done. With that lock held through the whole open, requestCamera no longer sees state 1 during a normal open. It should see it only while a failed open is being reported, and that reply covers the new request too. I'll rewrite the comment to say this.

A test should use a shadow whose Camera.open blocks until the test releases it. It calls stopCamera mid-open and checks that the manager is no longer open and the camera it returned is released.